Several SDK web-view screens hardcode their own server addresses, and these differ in host, port and scheme. This makes it hard to point the SDK at another environment. All of these screens should build their URLs from one configurable base address, so the server can be changed in a single place.

Right now IdentityVerifyWebviewActivity sets startUrl to a fixed literal pointing at an HTTPS host on port 9083, with the path api/h5/start? after it. The sibling activities each hardcode their own addresses. MiniWebViewActivity and QrCodeWebViewActivity use an HTTP host for sdk/wap/about.do. SafeCodeWebViewActivity uses a different HTTPS host for the logbox login path. Because each screen carries its own origin, moving environments means editing many literals, and it is easy to miss one.

I want a shared ApiClient.getBaseUrl() and will build every URL by appending the path to it. The relative paths carry no leading slash, so the base probably has to end with a slash. That rule needs a look, and it is worth a test. startUrl is a field initializer, so getBaseUrl is evaluated when the activity is constructed. Whatever configures the base must therefore run before that. A test should check that startUrl equals the configured base plus api/h5/start?, and the same for the other screens.